Durations of a day or longer are formatted wrongly by `TimeUtils.formatDuration`. It silently drops whole days, so 90061000 ms shows as "01:01:01" instead of "25:01:01". Anyone reading a long-running duration sees a figure that is a day or more too short. The hours field should carry all elapsed hours, including whole days.

Right now `formatDuration` turns the milliseconds into seconds. If the seconds reach `SECONDS_PER_DAY`, it takes out whole days and throws the count away before it works out hours and minutes. That discard is the entire bug, and the doc comment even describes it as intended. I could add a days field to the output instead. That would change the "HH:mm:ss" shape that callers probably rely on, though. The simplest correct fix is to delete the day step and let the existing hour division take in everything. Hours can then pass 24 and grow past two digits. I still need to check how `hour` is zero-padded further down. Padding to at least two digits is fine, but anything that truncates would not be.

Once the day step is gone, `SECONDS_PER_DAY` has no use and can be removed. The doc comment needs rewriting to say that whole days count toward the hours. Tests should pin 90061000 ms to "25:01:01". They should also cover exactly 86400000 ms ("24:00:00"), a value just under one day, and a multi-day value whose hours reach three digits. The check for leftover milliseconds being dropped should stay as it is.